The statistics SDK class is imported from a package named `k4`, which says nothing about what it holds. We want it reachable as `statistics.StatisticsSdk` everywhere it is used, in app code and in tests, so the source reads clearly and the name fits the rest of the codebase.

This test of a reboot during a lock imports `StatisticsSdk` from `k4`. The class itself is moving to the `statistics` package. The reporter in `app.statistics` and several other tests use the same import, so every reference to the old package has to move at once, or the build breaks.

In this file the only change is the import. It now belongs after the `org.robolectric` imports to keep the list alphabetical. Nothing else here should change: the test's use of `StatisticsSdk` and its assertions stay the same. I considered a typealias or a re-export in `k4` to avoid touching each caller, but that would keep the meaningless name alive. So I am updating the imports directly. No new test is needed. The proof is that the project compiles and the existing reboot and statistics tests pass unchanged. I still need to search the whole project for any `k4.` reference I missed.